Users who have not completed real-name verification have no way to reach the 实名认证 page. Nothing in the app navigates there, so the page can only be opened by its route directly. The home page should tell such users they are not yet verified and let them tap through to the certification page, the same way it already prompts users who have not linked an account.

Today HomePage draws its bottom notice bar only when `model.showAssociatedAccount` is true. The bar shows one `ClickableText` that prompts for account linking. I want the same bar to appear for an unverified user. So the outer condition becomes true when either flag is set. Inside, the real-name prompt takes priority and the account-linking text becomes the else branch, so the bar never stacks two prompts. The view model needs to expose `showRealNameAuthentication`, derived from the user's data. Where that flag is set probably still needs a look.

The prompt is "您还未实名认证，" followed by "请前往认证。" in the primary colour. Only the coloured part should navigate. The first part is eight characters, so the link covers offsets 8 through 13. I navigate with `MyApp.instance.nav.navigate("nameCertificationPage")`, which means importing `MyApp`. Reusing `ClickableText` keeps the behaviour consistent with the existing account prompt. I don't want a separate button.

The Job 25 test should stop opening the page by its route. Instead it should register, land on home, wait for the full sentence, and tap near the right end of the text, inside the link span. Then it checks that 实名认证 opens and the submission still works.